Saving a route from the server into the local waypoint tables does not work end to end. The repository needs the database row ids of newly stored waypoints and operation details so it can attach operations and actions to them, but the DAO does not hand those ids back. Also, changing the status of an operation that is not in the database should be a quiet no-op, not a crash.

The repository now maps responses to entities with the parent id as a second argument: `waypointId = dao.insertWaypoint(maxSortId)` and `detailsId = dao.insertOperationDetails(details)`. Today both DAO inserts return nothing, so there is no id to pass along. Room's `@Insert` can return the new row id as `Long`, so I only need to declare that return type on those two methods. `insertOperation` and `insertOperationDetailsActions` have no children whose ids come from them, so they can stay as they are.

The status update reads the row with `getWaypointOperation`, copies it with the new status, and writes it back through the REPLACE insert. That keeps `id`, `serialNumber` and `waypointId`. The lookup is declared non-null. When no row matches, which can happen after `clear()` or for a stale id, Room probably throws instead of returning anything usable. I will make the return type nullable and return early when it is null, so an unknown id changes nothing. I am not switching to an `@Update` query: the current copy-then-REPLACE approach already keeps the other columns.

The lookup's query reads from `waypoints_table` even though it returns an operation entity. That needs a look against the operation table's name. Tests should check two things: the returned ids match the stored rows' primary keys, and updating the status of a missing operation leaves the tables unchanged and does not throw.